The city search in the getting-started flow always queries the public OpenWeatherMap address, ignoring the weather server base URL the app lets users configure. So anyone who points the app at another server still has their searches go to the default one. City search should use the same configured server as forecast fetching.

In CitySearchTask the find request is built from a hard-coded base URL, while the rest of the sync code now reads the base from the "api_url" setting through WeatherSync.apiUrl, which falls back to DEFAULT_API_URL. I want the search to build on apiUrl(fragment.getActivity()) plus "find?", then keep the existing q, mode and type parameters unchanged. I'm not calling findUrl, because this task already assembles its own parameter list, and swapping that over is a separate change. The task also calls fragment.b(), whose meaning is unclear. Its neighbours CityItemClickListener, NoThanksClickListener and FinishButtonListener are moving to getActivity() and startActivity, so I'll use getActivity() for the adapter context too.

Some edge cases need care. The base is joined by plain string concatenation, so a configured URL without a trailing slash would produce a broken path. The default ends in a slash. Also, getActivity() probably returns null if the fragment detaches while the search is running, and that still needs a look. A test should set api_url and check that the search request goes to that base, and check that it falls back to the default when the setting is unset.